The new order screen should start the map where the device actually is, and warn when the device knows no location. The order description tests open that screen on a device that only allows location. Once the screen reacts to a missing position, a warning could cover it. These tests need a device that both allows and knows its location.

Right now `open()` in this test only grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the Robolectric application, then builds `NewOrderActivity` the way `StartActivity` opens it. With the screen taking its start point from the device's last known location, a device with only the grant has no known place. It would probably get the no-GPS warning dialog on top of the order description controls. That could break interactions these tests rely on, or make them flaky.

I could add a last known location next to the permission grant here. But the same setup is needed in `MapScreen`, `BaseViewActivityTest`, the menu and phone-dialog tests, and the launcher. One shared step in `OrderSteps` keeps every suite on the same place, Тверская 7, and in one spot. That matters because the map tests assert that exact address. After the switch, the `Manifest` and `shadowOf` imports here may be unused and still need a look. The map test covers both cases: the start address with no warning, and the warning when no location is known. Here, the description tests only need to keep passing with nothing covering the screen.